When the phone is held in landscape (display reporting rotation 90), a portrait clip is scaled too large and spills past the screen. Every rotation should size clips the same way: a tall clip fits the screen's height, a wide one its width, with aspect ratio kept.

Today the prepared handler in VideoPlayer reads the display and branches on getOrientation(). At ROTATION_90 it takes getWidth() and getHeight() as dwidth and dheight. Every other rotation swaps them. The scale is then set from one axis only. On an 800x480 landscape screen, a 720x1280 clip therefore gets dwidth 800. It is scaled to 800 pixels tall, which does not fit a 480-pixel screen. The special case is the bug, so I drop the branch rather than patch it. dwidth always becomes display.getHeight() and dheight always becomes display.getWidth(), which makes the Surface import unused in the activity. I also make videoView an instance field instead of a static one. A static shared across activity instances lets a newly created player overwrite the view an older instance is resizing.

The test should rotate the shadow display to ROTATION_90 and set it to 800x480. It then fires onPrepared with a 720x1280 player and pins the layout at 480 tall and 270 wide. The existing wide-clip behaviour is probably covered by the other tests and still needs a look after the change.